The newcomer reward result dialog requests its feed AB test with a config key built by `ActivityCallbacks.getConfig`. That helper is being replaced elsewhere, and the call needs to move to the current lookup. Otherwise the result-feed AB test could stop being requested or the file could stop compiling.

Right now `NewcomerRewardResultDialog` reports an event after it shows. If `NewcomerManager.getInstance().getAdRule().feedDisabled` is false, it calls `SdkManager.getConfigModule().requestAbTest` with `ActivityCallbacks.getConfig(legacyActivityRef.get(), "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED")` and `onFeedAbTest` as the callback. Several neighbouring files are moving to renamed APIs at the same time, such as `loadVideoAd`, `getLayoutResId` and `HttpRequest`. The helper in `ActivityCallbacks` is probably affected the same way and now answers to `fetchAbTest`. I only swap that method name. The activity reference, the key string, the callback and the `feedDisabled` guard all stay as they are.

I still need to check that `fetchAbTest` takes the same arguments and returns what `requestAbTest` expects. `legacyActivityRef.get()` can be null, so I should also confirm how the new helper handles that. A test should confirm two things. When the feed is enabled, `requestAbTest` is called with the same key and results reach `onFeedAbTest`. When `feedDisabled` is true, nothing is requested.